The rule builder still speaks in terms of two unclearly named types, K and B, in its value fields, its left and right expressions, and its bindings map. The rest of the schema code, including the transform engine and the validation checkers, is moving to the standard Ion Java types, so anything that builds rules has to convert or cast at this boundary. The builder should accept and return the standard Ion value and s-expression types everywhere, with the same method names and the same binding behaviour as today.

Today RuleBuilder stores leftValue and rightValue as K, leftSide and rightSide as B, and its bindings as a Map<String,K>. The getters and setters for those fields, plus putBinding, getBinding, putAllBindings and replaceBindings, expose those types. Their names say nothing about what they are. From how they are used, K is probably a general Ion value and B an s-expression, since the sides are the expressions a rule evaluates and the values and bindings are plain data.

The reason to change this now is that the neighbouring code is already moving. The transform engine is dropping its com.amazon.y imports in favour of com.amazon.ion.IonSexp, IonSystem, IonValue and IonText. The path context interface takes IonValue and IonSexp. The new validation checkers pass around Map<String, IonValue>. If the builder keeps K and B, every caller ends up converting at the edge of the builder. I would rather the builder use the same types as its neighbours.

I am replacing K with com.amazon.ion.IonValue and B with com.amazon.ion.IonSexp directly, for fields, parameters, return types and the map's value type. I also considered two alternatives. One keeps K and B internally and adds overloads or adapters. That doubles the surface area and leaves the unclear names in place. The other loosens the map parameters to Map<String,? extends IonValue>. That would diverge from how the map is declared and returned, and from the Map<String, IonValue> the checkers use. Because getBindings hands out the live map, the stored map and the map in the signatures should be one invariant type. The method names, the fluent return of this, and the Javadoc stay as they are, so the builder's shape does not change and only its types do.

The binding semantics must not move in the process. The bindings field is never null, because reset and replaceBindings clear it in place rather than reassigning it. getBindings returns that live map, so changes made through it are visible to the next build. putAllBindings with a null map returns early and leaves existing bindings untouched. replaceBindings clears first, so a null argument leaves the builder with no bindings. None of this logic needs to change, only the element type, and I will keep the clear-in-place behaviour intact.

Because Java generics are invariant, any caller that holds a Map<String,K> and passes it to putAllBindings or replaceBindings, or assigns the result of getBindings to one, will stop compiling. The same holds for callers that pass K or B into the setters or read them back. I still need to look through the project for every use of RuleBuilder and of the com.amazon.y types around it, and move those callers to IonValue and IonSexp in the same step. Leftover references to K or B anywhere in the rule path would otherwise be left dangling.

A test should build values with a standard IonSystem and check several things. The setters round-trip an IonValue and an IonSexp through the matching getters. putBinding followed by getBinding returns the same instance. putAllBindings with null keeps existing entries, while replaceBindings with null empties the map. Finally, the map from getBindings is the live one: an entry added through it shows up in getBinding, and the same map instance is still in place after replaceBindings.